The data-binding classes for the my-listings overview screen import LifecycleOwner and OnRefreshCallback from a package called `unnamed`. These are not the real AndroidX types. The binding should use the real AndroidX lifecycle owner and swipe-refresh listener types, so it compiles and works with the SwipeRefreshLayout it binds.

FragmentMyListingsOverviewBindingImpl imports LifecycleOwner and OnRefreshCallback from `unnamed`. It keeps mCallback45 as an OnRefreshCallback, beside a plain View.OnClickListener in mCallback46. It is unclear what `unnamed` refers to. The androidx.lifecycle and SwipeRefreshLayout APIs expect their own types, so the base setLifecycleOwner signature and any setOnRefreshListener call would probably not line up with these. I will switch the imports to androidx.lifecycle.LifecycleOwner and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and type mCallback45 as SwipeRefreshLayout.OnRefreshListener. I will not keep an adapter around the old interface.

For the field assignment to type-check, the generated callback class OnRefreshListener has to implement SwipeRefreshLayout.OnRefreshListener. The details binding's mCallback21 needs the same change. The other bindings that still import LifecycleOwner from `unnamed` need it too, including the setLifecycleOwner overrides that forward the owner to included bindings.

`unnamed.ObservableBinder` and similar imports still need a look. A test should check that a pull-to-refresh reaches the view model with the right source id.